The inner AsyncTask class that loads the motorcycle training list in MotorcycleListFragment has "Motorcycle" misspelled as "Motorycle" in its name. A few sibling names elsewhere have the same typo. They should be spelled correctly so the code is easier to search and read, with no change in behaviour.

MotorcycleListFragment declares an inner class PopulateMotorycleTrainingList extending AsyncTask<String, String, String>. It is instantiated in two places: the refresh Runnable executes it with url, and onCreateView executes it with tListener.getServerUrl() + "/motor". The misspelling only affects readability and searching. Anyone grepping for "Motorcycle" misses this class. I'll rename the class and update both call sites together, so the only behaviour at stake is compilation. Because the class is package-private and inner, the callers should probably all be in this file, but I'll still check the project for other references.

The same typo appears in related code. MotorCycleStudentListFragment has PopulateMotorycleStudentList, and MenuFragment has a field named motorycle. I'll fix those identifiers in the same pass. In MenuFragment I'll leave the resource id R.id.motorycle_list alone. Renaming it would mean touching layout XML, which is a separate change. No test is needed beyond a successful build and the list still loading from "/motor".